In MotivationActivity, every activity launch (opening the dashboard, opening a URL from a dialog, sharing an image) goes through a static helper whose name is a long hash-like string. That name is unreadable and says nothing about what the helper does, so the code is hard to follow and maintain. The helper should have a clear, descriptive name, and its behaviour should stay exactly the same.

The static helper in MotivationActivity takes a Context and an Intent and logs a "SafeDK-Special" call marker through Logger.d. It then checks the intent for null and, probably, calls context.startActivity. Three places use it: openDashboard before finish(), openUrlFromDialog before dismissing the dialog, and the share flow that wraps shareIntent in Intent.createChooser inside a try/catch. The helper's name is a long hex-suffixed identifier that is unclear and hides its purpose. I will rename it to startActivityLogged, since it starts an activity and logs a line first. I will keep the same static signature and leave the body untouched, including the log text and the null check. I am not inlining calls to startActivity. That would drop the logging and the null guard, which callers may rely on. It would also turn a pure rename into a change in behaviour.

Nothing else in this file changes. I still need to search the project for any other callers of the old name, because it is public static and another class may use it. If one exists, it needs updating too. No new test logic is needed. A test should confirm that each of the three flows still launches its intent and that a null intent is still handled without crashing.